Code that uses the member filter item binding writes `member` and `listener` straight into public fields. Those writes never mark the binding dirty or ask for a rebind, so the row can show stale data. Callers should go through setters that trigger a rebind. They should also be able to read the values back.

Right now MemberNameBinding exposes `member` and `listener` as public fields. Any adapter that assigns them bypasses the subclass's dirty-flag bookkeeping. MemberIconItemBinding tracks changes in `dirtyFlags`, and a plain field write sets no bit and calls nothing, so `executeBindings` probably never picks up the new values. I am closing that gap the same way across the sibling bindings. The fields become `protected`. I add abstract `setMember` and `setListener`, which the concrete class implements by storing the value, setting its dirty bit under `synchronized (this)`, and calling `requestRebind()`. I also add plain getters on the base class.

Making the setters abstract, rather than concrete in the base, keeps the bit numbering with the subclass that owns `dirtyFlags`. Hiding the fields will break every caller outside the package that still assigns them directly. Those call sites, probably adapters, need a look and must switch to the setters. A test should pin three things: calling `setMember` or `setListener` leaves the binding pending a rebind, the rebound views reflect the new member, and the getters return what was set.